Every query against the per-expert, per-session tables (rates, session comments, scaling data and so on) starts the same way: it prepares the SQL and then binds SESSION_ID as parameter 1 and EXPERT_ID as parameter 2 by hand. This boilerplate is repeated in many places, and it is easy to swap the two values or forget one. The statement should come back with both parameters already bound, so call sites only bind what is specific to them.

In RatePanel, loading the stored rates prepares a SELECT on ALLRATES or RATE, chosen by whether the connection is an expert one. It then calls setInt(1, sessionIdent) and setInt(2, expertIdent). Saving does the same for the DELETE or UPDATE OR INSERT on ALLRATES before binding RATECAT_ID and the rate. SessionComment, ScalingInfo and Processor repeat the identical pair of setInt calls. Every one of these statements puts SESSION_ID and EXPERT_ID first, in that order. So the shared step belongs on the connection class, RPIConnect, as a prepare that takes the SQL, the session and the expert and returns the bound statement. That is better than a static helper in each class, and better than a general varargs binder, because the convention really is "first two are session, expert". The argument order matches the placeholder order, so callers read naturally.

Edge cases: the later bindings for RATECAT_ID at 3 and RATE at 4 stay as they are. On the DELETE branch only three placeholders exist, and the rate is bound only when the value is non-empty, which is unchanged. Closing the statement in the existing finally blocks is unaffected. If setInt throws inside the helper, the statement it just prepared leaks. That is probably acceptable, but I should check it. Other files that bind session and expert manually probably need the same update. A test should confirm that reading and writing rates and comments still round-trips through the database, with session and expert landing in the right columns.